The match-details presenter factory says it implements Provider but cannot actually supply a presenter. It has no way to receive the module or its four dependencies, and nothing answers a get() call. Dependency injection needs it to accept those inputs once and return a MatchDetailsPresenter on every request.

Right now the factory class is empty apart from what sits below the Javadoc. That comment describes four dependencies going in and one presenter coming out, which is probably the static provideMatchDetailsPresenter$app_matchendirectProductionRelease helper. The class declares Provider but keeps no state and has no get(), so nothing can ask it for a presenter. I'll store the CommonUIModule plus providers for Context, LocaleHelper, MatchDetailsHelper and LanguageHelper, all passed in through a constructor. get() then resolves each provider and hands the values, together with the module, to that existing static method. Routing through the helper rather than calling the module inline keeps one place that builds the presenter.

The comment says nothing is cached, so get() should resolve all four providers on every call and return whatever the module produces. I won't memoize, because that would change scoping. I'm adding no null checks, so a null provider passed to the constructor only fails later, inside get(). A test should check three things: each get() calls every provider exactly once, it passes those values through in the right order, and two calls return the module's result each time rather than a stored instance. Whoever builds this factory probably still needs a look.